The Swing client's singleton entry point is being renamed from SwingClient to UiSwingClient. Code in the client package that still refers to the old name will stop compiling. TreeTableNodeComponent has to follow the new name so that exploring a tree-table node still reaches the server.

Today TreeTableNodeComponent.exploreImpl prints a trace line and queues an "explore" call through support.invokeOnServer with no arguments. It then calls SwingClient.getInstance().talkToServer() so the exchange with the server starts at once. Calls to SwingClient.getInstance() also appear in TreeNodeComponent, Alert, TabbedPaneSupport, TreeSupport, SwingSupport, SwingListener and SwingDecoder, all moving to UiSwingClient. So this file only needs its import and that one static call switched to UiSwingClient.

I could keep a thin SwingClient alias so untouched files keep compiling. That would leave two names for one singleton, so I'd rather update every caller. I still need to search the project for leftover SwingClient references, including reflective or string lookups.

Behaviour should not change. Exploring a tree-table node should still queue "explore" and trigger an immediate talkToServer on the same instance the decoder resolves. A test should check that the call reaches UiSwingClient's queue.